The config setting that turns on coverage test-case generation is called `flagN`. That name says nothing about what it does, so the places that read it are hard to follow. Give it a name that says it enables coverage. The command-line coverage options and all the code that checks the setting should keep working exactly as they do now.

Right now `CodegenConfig` holds a boolean `flagN`, false by default, with `isFlagN`/`setFlagN`. From the callers I can tell what it means. In `Main`, the `-c`, `-c1` and `-cl`/`-cL` options all set it to true next to a traversal order. `Main` also warns when it is combined with reverse state processing order. `CodeGenerator` uses it to decide whether to run the coverage validation after the files are written. So it is the "coverage enabled" switch, and it should be named that way, in line with the existing `traceEnabled`.

I am renaming the field and both accessors to `coverageEnabled`, `isCoverageEnabled` and `setCoverageEnabled`, and keeping the default of false. It is a straight rename, not a new enum or a combined setting, so behaviour cannot change. Every caller has to be updated in the same step: the three setters in `Main`, plus the checks in `Main` and `CodeGenerator`. The other opaque names like `flagS`, `flagJ` and `flagW` can wait. A test should check that the default is false and that each coverage option turns it on.